In SensorControlActivity, the sensor view type for CO, smoke, gas and SOS devices is set with bare numbers 0 to 3. The reader has to know which number CircleFlowView expects for each sensor, and a mismatch would go unnoticed. The mapping should be readable and tied to the view's own definitions, with no change in behaviour.

Today the activity maps each device type to a view type with bare numbers. dev_type 14 (CO) gets 0, 15 (smoke) gets 1, 11 (gas) gets 2 and 21 (SOS) gets 3. The meaning of these numbers lives in CircleFlowView, so the activity quietly repeats that knowledge. If the view's ordering ever shifts, this branch would draw the wrong sensor with nothing to flag it. I'll use CircleFlowView.SENSOR_CO, SENSOR_SMOKE, SENSOR_GAS and SENSOR_SOS in their place. Keeping the constants on the view class, rather than in this activity, puts the definition next to the code that reads it.

Only the assignments change. The dev_type checks, bitmaps and sensor names stay as they are. Since no other file changes with this, I still need to confirm that CircleFlowView already declares these constants with the values 0, 1, 2 and 3. If any value differs, rendering would change. A quick check that each of the four device types still opens the same circle view as before covers it.